The hand-written Binder stubs for the iBeacon service and its callback unpack parcel data into placeholder variables such as _arg0 through _arg4. These are declared on one line and assigned on the next. That makes the dispatch code hard to read and easy to get wrong when fields change. Each value should carry a meaningful name, and transaction behaviour should stay exactly as it is now.

In onTransact, the TRANSACTION_registerCallback and TRANSACTION_unregisterCallback cases each declare an iBeaconServiceCallback _arg0 and then assign it on a following line from iBeaconServiceCallback.Stub.asInterface(data.readStrongBinder()). The value is then passed to registerCallback or unregisterCallback. Nothing is wrong at runtime; the code is just noisy. I'll fold each declaration into its initializer and name it callback. The existing comment says a null binder gives a null callback, and that stays as it is. I'm keeping this a rename and not pulling the duplicated unpacking into a helper, because each case is only a couple of lines long.

The callback stub has the same pattern in getBeacon. I'll rename its arguments to uuid, major, minor, rssi and base. There the read order matters more than the names. A comment there warns that changing one side breaks the other, so the sequence must stay readString ×3 then readInt ×2, matching the proxy's writes. A round-trip test should parcel known values through the proxy and check that the stub delivers them in order, plus the null-binder case.